The UI tests sign in in many different ways. Some call a static helper on TodayQueueTest, and others repeat the phone, OTP and code steps inline, each with slightly different waits. This makes tests depend on one another and lets the copies drift apart. I want one shared way to sign in from any test that is easy to reach.

Right now WorkRouteTest, like several staff tests, calls TodayQueueTest.signIn. That static method waits for login_phone_input, types the phone, requests the OTP, waits for login_otp_input, types app.lastCode(phone), and finally waits for nav_tab_tasks. TodayQueueTest also carries its own static waitFor, which settles up to 30 times. AppDriver already has a waitFor of its own. Meanwhile the owner and manager tests copy the same type, tap and type steps inline, and BillsTest leaves out the OTP wait. The real need is a single signIn on AppDriver that covers only the sign-in page. It ends after the code is typed, because where the app lands afterwards differs: nav_tab_tasks for staff, owner_home for the owner, and a shop choice for the manager.

Here in WorkRouteTest the old call ends in the nav_tab_tasks wait, so I keep that wait after app.signIn to preserve behaviour. The duplicated helpers in TodayQueueTest then go away, and every other caller moves to the new method. The existing tests, reaching their first screen after sign-in, are what pin this down.